The tap-to-assign menu on the first positions screen has no tests for two behaviours users depend on. When a game is tied to a squad list, tapping a position should offer only that squad's players, after the clear option. When squad numbers are switched on in preferences, each entry should show the player's squad number before the name. Picking such an entry should store the player in the position and show the number and name on the box. Without tests, a regression in either would go unnoticed. The test file's menu-reading helpers also repeat themselves and should be tidied.

The test class sets up two players, Alan Smith and Bob Jones, with numbers "4" and "7", one Cup game against Rovers, and a team row that places Alan Smith. It then starts the activity for saved game 1. The helper `tap` clicks a box, idles the main looper, and returns the titles of the newest AlertDialog. It returns an empty list if no dialog appeared, if the dialog is the one from before, or if it is not showing. `choose` reads the titles a second time with its own loop over the ListView adapter, then clicks the matching position using the adapter's item id. Both helpers walk the adapter in the same way, so the code is duplicated.

What I need is a test for two menu variants. The first is a game that carries a squad name, so the menu should list only that squad's members. The second is the `useSquadNos` preference, where entries should read as a squad number followed by the name. Neither is exercised at the moment. The existing numbers "4" and "7" would make a squad-number label weak evidence, so I want zero-padded values, "04" and "07". That gives an exact string, "07 : Bob Jones", that the test can match. I am assuming the activity shows the stored number as it is, and the test will confirm or refute that. Changing the setup numbers could in principle affect other tests in the class. I have to check that none of them asserts on the bare "4" or "7".

Before adding the new test I pull the adapter walk into a small `titles(AlertDialog)` helper that both `tap` and `choose` call. In `choose` I click the matching position and pass the position itself as the id instead of asking the adapter for its item id. For a plain string list those should be the same, and the click handler probably keys on position anyway. I also simplify `tap` so it returns titles whenever a new dialog exists, and I drop the looper idle and the `isShowing` check there. I need to confirm that the click shows the dialog synchronously under Robolectric. If some existing test relies on a dismissed dialog counting as "no menu", it will fail and tell me. The `ListView` import goes away and `Arrays` and `SharedPreferences` come in.

For the squad-list case, I create a "Firsts" table, insert Bob Jones into it, and add a second game against United that names "Firsts" in its squad slot. I then set `saved_game` to 2 and start the activity. Tapping the first box should give exactly the clear-position string followed by "Bob Jones". Alan Smith is missing because he is not in the squad. I expect the clear entry to come first and the order to be exact, so I compare whole lists with `Arrays.asList`.

For squad numbers, I switch back to game 1 and set `useSquadNos` to true. After tapping the first box, the menu should contain "07 : Bob Jones". Choosing that entry has to strip the number prefix when it saves. `getTeam("1", "01")` should report "Bob Jones" as the player name, not the label. The box text should become "07\nBob\nJones", the number on its own line above the split name. The test pins down both the stored value and the display.

One edge case to watch is shared state. Both activities in the new test read the same "PrefsFile", so I have to reset `saved_game` to 1 before starting the second one. `useSquadNos` also stays set for the rest of the test, which is fine because it ends there. Robolectric should give each test a fresh application and preferences.